The Python block version check reads the interpreter version from the node's cached info object. That object can probably be missing or stale. The check should compare a block's allowed minimum versions against the version the node's executable is actually configured with, so compatibility is judged on the real interpreter.

Today the validation in PythonBlockRegistry takes the node's ExecutableInfo from `node.getInfo()` and reads the version through `executableId.value`. It then compares that integer against the entries of `minVersions`, parsed with `ExecutableId.parse`, until one matches. The version really lives on the executable's settings, which is already an ExecutableId. Going through the info wrapper adds an indirection that probably can disagree with the configured executable. So I want to read `node.getExecutable().settings` directly and take `.value` from it. The comparison logic stays as it is, including the `minReqMin`/`minReqMax` range and the early return when `minVersions` is null or empty.

I still need to check that `getExecutable()` never returns null for a node that passed the null check. If it can, this code would throw where it did not throw before. Other callers of `getInfo()` for version purposes probably need the same treatment. A test should give a node whose executable settings hold a known version, then assert that blocks with matching and non-matching `minVersions` pass or raise ValidationException as expected.